The features response is handled as an untyped value and force-cast to a list of anything before being stored. A body that is not a list fails only at runtime, inside the callback, and the stored items carry no type. I want the feature list received, checked and stored as real feature objects, so that the rest of the app can use them directly.

Right now FeaturesCallback implements Callback<Any>. In onResponse, after check passes, it takes response.body() and, when that is non-null, does an unchecked cast to List<Any> and writes it into ItemListHolder.items. The comment there already admits that a non-list body breaks at the cast. The fix belongs in the types rather than in a runtime guard around the cast. FeatureApi.getFeatures now returns Call<List<Feature>>, so the callback should be Callback<List<Feature>> in onResponse and onFailure. Then the body arrives already converted to List<Feature> and can be assigned straight into a typed ItemListHolder.features, with no cast.

I keep the null-body behaviour: a null body leaves the previous features untouched, and the success and failure log messages stay the same. ItemListHolder needs a features property of type List<Feature>. Anything still reading ItemListHolder.items for features probably needs a look. A test should show that a successful response replaces the features, a null body keeps the old ones, and a failed check leaves them alone.